When saving fails in the neon effect screen, for example because the storage folder is missing, the app still goes on to the share step as if the save worked. A failed save should show "Image could not be saved" and start no share, so users are not misled.

In NeonEffectActivity's save path, the MediaStore branch throws on a null insert or a null stream. The outer catch swallows that, and the flow still reaches the share step with whatever savedUri holds. The fix is to clear savedUri in that catch. The share step then has nothing to send, and the user is told the save failed. ImageEditActivity gets the same treatment, so both editors behave alike on failure. I also close the output stream after compress, and the decode input streams, while I am in here. The file fallback name uses System.currentTimeMillis() in place of randomNumber. I still need to check that the legacy File branch fails the same way when the directory cannot be written.

The test mirrors the one in ImageEditActivityTest. It deletes the TestMedia directory so the save cannot succeed, clicks save_button, and idles the main looper for a second. It then asserts that no activity was started and that the latest toast reads "Image could not be saved".